When sign-in goes through a proxy or gateway that answers with an HTML error page, such as a 502 "Bad Gateway", the app does not handle the response. It should show the same generic retry message it shows for any other failed request, so the user knows to try again and is not left with a broken sign-in screen.

In BaseRepository, an HttpException is logged. Then its error body is parsed with Gson into an ApiResult to pull out a message. An absent body or a body without a message already gives Failure(null). The existing comment says plainly that a parse exception is not caught there. An HTML page from a proxy is not JSON, so Gson probably throws and the exception escapes the repository's failure handling. I want to wrap only the Gson parse in runCatching and fall back to null. Any non-JSON body then yields Failure(null), which carries the default retry message. I prefer this to catching Gson's exception type by name, because it covers every parse failure without listing exception types. It also keeps the HttpException and IOException branches the same. I will update the comment to match.

For the test in SignInTest, I start a small local HttpServer on an ephemeral port that answers 502 with an HTML body. I point the app at it through the people.api.url system property, which the API client probably reads; that still needs checking. Then I type a password on the confirm screen and tap sign-in. The test should pin down that the toast equals Failure().message, i.e. the default text, and it should stop the server at the end.